The Huawei main activity no longer compiles against the current shared helpers. The alert helpers are now called on the activity without having it passed in explicitly, and the Huawei service reports payment-environment readiness as a property, not a method. The call sites need updating so the Huawei build works again, with purchase and privacy-prompt behaviour unchanged.

Right now STHuaWeiMainActivity passes `this` as the first argument to showScrollableAlertWithTwoButtons in the delayed privacy-policy prompt and to showAlertWithTwoButtons in showHuaWeiLoginBeforeBuy. It also calls `huaweiService.isPaymentEnvReady()` as a function in both buyBundleProduct and buyCourseProduct. The signatures these calls depend on have apparently moved. The alert helpers now seem to take the receiver implicitly, probably as extensions or members on the activity. isPaymentEnvReady is probably exposed as a Kotlin property now, maybe because the service became Kotlin or because a Java getter maps to it. I'll confirm both in the other files before editing.

The fix only touches call sites. I drop the explicit context argument and read isPaymentEnvReady as a property. I don't add an overload that takes a context, because that would keep two ways of calling the helper. The logic itself stays put. When the environment isn't ready, the login prompt still shows. Otherwise buyProduct still gets the matching huaweiInAppPurchaseId. A check worth doing is that both purchase paths still pick the right branch for each readiness state, and that the privacy dialog still appears with its title and buttons.